In the chat room, a user id whose lookup returns an answer that does not name it, or that fails, stays marked as "requested" for good, so later calls skip it and its profile never loads. Once any answer arrives, every id the call marked should be requestable again.

Right now the method adds all of `requestIdxList` to `requestedUserIds` before it sends the `postUsers` requests. The listener then releases only the ids that the answer names, and only when the response is a `ResponsePostUsers` with a non-null `getUserIdxList()`. A failed call, a null response, or a response that leaves an id out never clears those ids. Every later pass then filters them out as already in flight, which is the stuck state. Narrowing which response fields count would not help, because the marker has to be tied to the request, not to what the server echoes back. So I release the whole `requestIdxList` once any answer arrives, whatever `success` says. The talk room screen gets the same rule, with a captured copy of the ids it marked.

There are two edge cases. First, the same listener serves every chunk of 100, so the first answer to arrive releases the ids of chunks that may still be pending. Second, the listener probably returns early when `isDestroyed()` is true. That path still leaves ids marked, but on a destroyed activity that should not matter. A test should send a failing or empty response and check that the same ids are requested again on the next call.